Canon CRW raw files keep their metadata in a CIFF heap of nested directories, and we cannot read them today. We want to parse that heap into the existing directory model. A caller should then be able to look up tags such as the model name or the sensor info the same way as for TIFF/EXIF directories, including tags in embedded directories.

AttributeTable is built only by its own reader. That loop reads each TagEntry from the stream and puts it into the entries map under the key its KeyFactory gives for the tag. Nothing outside the class can add an entry. A CIFF directory has a different record layout: tag code, length and offset into the heap, or data stored inline. So a heap reader subclassing AttributeTable has to build its entries itself and then register them. I'll move the map insertion into a public addEntry(TagEntry) and have the TIFF loop call it too, so both paths key entries the same way. I prefer this to exposing the map itself.

I'm also narrowing getLength() from long to int, in the Directory interface as well. CIFF lengths are 32-bit record fields, so the heap side can return its length directly. The cast should be harmless for TIFF directories, since their spans are far below 2 GB, but implementers and callers of Directory need checking.

A test should build a small heap and check that it gives:
- the model string
- the sensor-info shorts
- a tag that appears only in the embedded subdirectory, absent from the parent